The table picker page of the security rule wizard has two problems. It can fail when a rule already has a secure table but the table list was never loaded. Also, the chosen column is not cleared reliably after the user switches to a different table and moves forward. The wizard should handle a missing list and reset the column whenever the table changes.

When an existing rule already has a secure table, the panel adds that meta table to lstSelected, disables the object list and clears its selection, and passes tableList.indexOf(...) to lstObjects.removeElement. That path does not check tableList, so if the list was never populated the code dereferences null. I'll guard the removal with a null check. The rest of that branch still runs: the selection is shown and custom button 4 is enabled. Whether lstObjects can also be empty in that state still needs a look.

The second problem is in the navigation handler. Both branches compare prevSelTable with curSelTable and set SEC_COLUMN_NAME to null when they differ, but neither branch ever updates prevSelTable. So the comparison is always against a stale value, or it never triggers if prevSelTable stays null. Assigning prevSelTable = curSelTable right after each comparison is the smallest fix that keeps the existing structure. A test should check three things: switching tables clears the column, keeping the same table keeps it, and a rule with null tableList opens without error.